This file refers to several of our own types through import aliases whose names do not match what the types are. AnyMutableState is read as MutableValue, ComparisonData as ForecastData, ComparedModelForecast as ModelForecast, and ForecastStateLoader as ForecastLoader. Other files use the same alias names for different types; ForecastData, for instance, means ForecastResponse elsewhere. That makes the casts in the suspend blocks hard to trace and easy to misread. Every type should appear under its real name, including in comments, so readers and search tools see what each value actually is. Behaviour must not change.

SuspendLambdaBlock is a single class that switches on a case number, and almost every branch casts its untyped fields (receiver, subject, extra, input) to a concrete type before using them. Those casts are the only clue to what each field holds. Several of them go through aliases: MutableValue for AnyMutableState, ForecastData for ComparisonData, ModelForecast for ComparedModelForecast, and ForecastLoader for ForecastStateLoader. When I read "extra as MutableValue" or "data as ForecastData", I have to scroll to the import block to find the real type. A project-wide search for AnyMutableState also misses every one of these uses.

The ambiguity is real, not cosmetic. In the forecast repository, ForecastData is an alias for ForecastResponse. Here it is an alias for ComparisonData. The same word therefore means two unrelated types depending on which file is open. In the forecast-building case the block takes loadResult's data as ForecastData and passes it to fetcher.fetch and to HourlyBuilder.build, so anyone reasoning about those calls could easily assume the wrong shape. The other aliases are milder, but they still hide what a value is. MutableValue is just a generic-sounding name for AnyMutableState.

The fix I want is to drop these four aliases and import each type under its own name. Every use site then switches to the real name. Renaming the underlying types to match the aliases would be the other route the code hints at. That would ripple into every file that already uses the real names, and it still would not settle which meaning of ForecastData is right. Using the declared names keeps one name per type across the codebase. I am leaving aliases that are outside this cleanup alone, such as WidgetUpdater for GlanceAppWidgetReceiver. The related edits in other files apply the same principle to their own aliases.

Comments matter as much as code here. Two comments mention MutableValue by name. One explains that the animation listener is read after animateTo finishes, so the latest listener stored in the state receives the final value. The other says the collectLatest block receives the state holder itself, so options are read when each load starts. Both need to say AnyMutableState, or they will describe a type that no longer appears anywhere. The case 15 branch needs the same care. It declares a local of the state type, parks it in input across the suspension, and calls the loader object. I want the local's declared type, both casts and the ForecastStateLoader.load call all to use the real names, so the branch reads consistently.

One thing to verify before relying on plain imports: nothing else in this file may import a different type with the simple name AnyMutableState, ComparisonData, ComparedModelForecast or ForecastStateLoader. If it did, the unaliased import would clash or resolve ambiguously. This is probably fine, because the aliases appear to have been used for renaming rather than to avoid collisions. I should also check that the import list does not end up with duplicate plain imports of the same type.

Since the change only swaps names, the compiled casts target exactly the same classes, and runtime behaviour should be identical. A clean build is the main check. Beyond that, existing coverage of these branches should pass unchanged. That includes the animation case ending with the listener invocation, the resource-load collectLatest path, the hourly/daily forecast assembly with sunrise and sunset lookup per model, and the case 15 state load. A test should pin down that the data handed to fetch and build is still the ComparisonData taken from a LoadSuccess, and that the state loaded in case 15 still lands in the AnyMutableState passed in as extra.